The app's own coordinate model class is named LatLng2. The name says nothing about what it is, and the "2" hints at a second version. That makes code holding coordinates, such as the stored start and end locations in Settings, harder to read. The model type should get a clear, app-specific name and be used consistently everywhere, with no change in behaviour.

In Settings, consumeStartLocation and consumeEndLocation read a JSON string from preferences through consumeLatLng. That method clears the key, parses "lat" and "lng", and returns a LatLng2. It returns null when nothing is stored or when parsing throws a JSONException. None of that logic needs to change. Only the type name is wrong. I'm renaming the class to GoCatchLatLng, which follows the existing GoCatchPlace naming. I'm not adding an alias or a subclass, because two names for one type would keep the confusion alive. The rename also touches other awkward names. Analytics2 becomes EventLogger and ApiClient.ErrorCode2 becomes ErrorCode.

The rename has to reach every user of the type or the build breaks. That includes JobDetailsFragment, LocalMarkets.getMarketsFor, CannedPlaces, WaitingOnFareFragment, AppUtils.latLngFromJson, TripContext.setLocation and the HomeFragmentDelegate.locate signature. Some of those I still need to check. Tests should pin down that behaviour is unchanged. A stored start location comes back once with the same lat/lng and then reads as null. Malformed JSON gives null.